The drag handling and the touch-bounds mapping in TextElement cast values to float that are already float. This clutters the code and trips redundant-cast warnings. These casts should go, so the arithmetic reads plainly, with no change to how text elements move, rotate or scale.

In the move branch of the touch handler, the normalised center is updated by dividing (event.getX() - startPointX) by (float) mCanvasWidth, and the same for Y. The numerator is a difference of floats, so the division is float division whatever type mCanvasWidth has, and the cast does nothing. In the hit-test mapping, postScale gets (float) (center.x * mCanvasWidth). Yet the postRotate call just above passes the same product with no cast, which can only compile if the product is already float, so that cast does nothing either.

I am only removing the casts and leaving the expressions as they are. Pulling the repeated center-times-width pivot into locals would also tidy things, but it is a wider change than this cleanup needs. There are no edge cases, because the types and values stay exactly the same. No new test is needed. Existing behaviour around dragging (including the isOverX/isOverY gating) and the scaled, rotated hit rectangle should still pass unchanged.